The main window's setup and dialog code uses bare numbers whose meaning is only given in comments: a font style of 0, a maximum width of 32767, and dialog results compared against 0 and used as table indices 0 to 3. Anyone reading or changing this code has to know Swing's numeric values by heart or trust the comments. I want the code to say what it means by using the named Swing and Java constants, so it documents itself and the explanatory comments can go. The window must look and behave exactly as it does now.

The log text area's font is built with style 0, with a comment saying that 0 is Font.PLAIN. The bottom panel's maximum size uses 32767, with a comment saying it is Short.MAX_VALUE. The two confirm dialogs treat a result equal to 0 as true. The jOptionNames static block fills slots 1, 2, 3, 0 and then 1 again with Yes, No, Cancel, Closed and OK. Readers can only match those slots to JOptionPane results through the value+1 lookups further down. None of this is wrong. The meaning just lives in comments and in outside knowledge rather than in the code.

My fix is to write the constants themselves. Font.PLAIN replaces 0, and Short.MAX_VALUE replaces 32767. Dimension takes ints, so the short widens without a cast. Both confirm methods compare against JOptionPane.YES_OPTION. The table is filled as CONSTANT+1 for YES, NO, CANCEL, CLOSED and OK, which mirrors how it is read with value+1. Any other form, such as a map or a switch over the result, would change the lookup code too. That is more churn than this needs. The comments that only translated numbers get cut down or dropped. The BoxLayout note on why the height is capped stays, because it explains intent.

The values must stay the same. YES_OPTION and OK_OPTION are both 0, NO_OPTION is 1, CANCEL_OPTION is 2, and CLOSED_OPTION is -1. So the indices come out as 1, 2, 3, 0 and 1, the same as before. The table still covers a closed dialog at slot 0. One quirk carries over unchanged: YES and OK share a slot, and OK is written last, so a Yes answer is logged as "OK". The new form makes that overlap easier to see, and it is worth a separate look. Fixing it would change what the log prints, so it does not belong in a change meant to alter nothing.

No other code needs to change. A test, or a quick manual check, should confirm the log area still uses a plain 12-point monospaced font and the bottom panel still stops at a height of 75. It should also check that for each confirm dialog, the first button returns true, while the second button and closing the window return false. Finally, the bracketed label logged for each of those three results should match the current output.